The account tests for the main screen carry their own private way of reaching the screen's options menu: they look up the main toolbar, cast it and read its menu. The events list tests already have a helper that does the same job. Having two copies means a change to how the main screen hosts its menu has to be fixed in two places, and the copies can drift apart. The account tests should reach the menu the same way the events list tests do, with the same checks for partners, log in, log out, my tickets and settings.

Right now MainAccountTest defines a private static menu(MainActivity) that finds R.id.main_toolbar, casts it to androidx's Toolbar and returns getMenu(). startMain does the same cast inline inside its waitFor, polling until the R.id.action_partners item appears. Every other use goes through the local helper: open() triggers performIdentifierAction and then checks the started screen through LoginTest.started, the profile test checks that action_log_in is hidden, and the log-out tests fire action_log_out and check which items are visible afterwards.

The need is duplication. EventsListTest already has a static menu(MainActivity) that serves the same purpose. MainAccountTest already uses helpers from other test classes such as LoginTest.started, so going through EventsListTest.menu fits the existing style. One place then knows how the main screen's menu is found, and if the toolbar setup changes, only that helper needs updating.

I could move the helper into a shared base class or a new utility, but that adds a file for one method when an accessible static already exists. Keeping the local copy would leave the drift risk in place. So I am deleting the private helper, routing startMain's wait, open(), the log-in and log-out actions and the visibility assertions through EventsListTest.menu, and dropping the Menu and Toolbar imports that become unused. I still need to confirm that EventsListTest.menu is not private and that it returns the same menu object the local helper did. If it reads the menu some other way, the partners wait and the visibility checks could behave differently, so that needs a look before relying on it.

The timing edge case matters most. startMain waits until action_partners exists before returning, because the menu may fill in after setup. That wait has to keep working through the shared helper, which probably means the helper must not cache a menu or hand back one that is not yet populated. The signed-out path builds a fresh MainActivity after the splash, so each call has to resolve the menu from the activity it is given, not from any earlier one.

No production code changes, so the tests should pin down the same behavior as before. A signed-in user sees their name and has log in hidden. My tickets and settings open their screens. Log out leads back to the splash, and afterwards log in is visible while log out and my tickets are hidden. When the server is stopped, log out shows the generic unknown-error toast. If all of these still pass through the shared helper, the refactor holds.